Changing the account password updates the server, but gesture (pattern) login probably still sends the password stored locally on the device. If that stored value stays stale, gesture login breaks right after a password change. The locally saved password should follow the change, and the test should cover this.

In AccountPasswordTest, the change-password flow clicks changePwdBtn. It then checks that the next screen is SysFragmentActivity and that StandInServer now holds "Ls-2025" for lisi. After that it starts a fresh activity and tries the old "123456" login. Nothing checks the password the app keeps on the device, and gesture login sends that value rather than anything typed. A change that updates only the server would pass this test while gesture login quietly fails with the old credential.

I add one assertion right after the server check: CommonUtil.getUserPwd(change) must equal "Ls-2025". Reading the value through the same accessor gesture login uses pins the behaviour that matters, rather than a particular preference key. The change activity serves as the context because it holds the app's storage. This needs the CommonUtil import. Whether the production change path already writes the new value, or still needs to, is something I have to check in the change-password handler.